The sound-tap handler in the player screen, like several other callback classes, implements Kotlin's function types as raw types. The build then warns about raw and unchecked use, and the handler cannot be passed cleanly where a typed callback is expected. Give these handlers proper types, with the tap handler returning Unit.

Right now SoundSelectLambda extends a raw Lambda and implements a raw Function1, and its invoke is declared to return Object. Because the generic parameters are missing, every place that hands this handler to typed code goes through an unchecked conversion. I plan to declare it as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit. The parameter stays Object, not Sound. The body already casts obj to Sound and runs the not-null check, so the call signature does not change for callers. I need to confirm that every return path in the locked branch and the unlocked branch yields Unit.INSTANCE, since the body now has to compile against Unit.

TimerSelectionHandler needs the same treatment. The SuspendLambda coroutine classes should get Function1<Object, Object>, with an explicit Continuation cast where create's result feeds invokeSuspend. A test should show that invoking the handler returns Unit.INSTANCE for both a locked and an unlocked sound. It should also check that the code compiles without raw-type warnings.